MeetChangeActivity, along with several other activities, still has leftover debug lines. They build strings from lists and ids, or call toString() on collections, and then throw the result away. They do nothing except waste work and clutter the code. Remove them without changing behaviour.

In MeetChangeActivity, refreshAttendees builds a string called tag from attendeeList0, userIds and deptIds before de-duplicating, and a string called tag1 from attendeeList afterwards. Neither is ever read. In the adapter's click handler, tag is set to belongList.toString() and likewise left unused. These look like leftovers from watching values in a debugger. I can see the same pattern in MeetCreateActivity, ManagerChooseActivity, ManagerLookActivity, DiaryDetailActivity, DiaryChangeActivity and TitleTextWatcher, so I'm cleaning them up together.

The right fix is deletion, not turning them into log calls. Logging whole lists on every refresh or keystroke would add noise, and nothing depends on that output. The only behavioural point is whether a toString() has side effects. These are probably plain bean or list toString calls, so dropping them shouldn't change anything, but that assumption still needs a look. Nothing else needs changing. A test would only need to confirm that attendee de-duplication and the userIds and deptIds contents come out the same as before.